Every report test (the policy wizard, save, run, manage and export tests) carries its own copy of the same code: a static home field and a @BeforeAll method that opens the shared report store. Opening the store should be written once, so these tests stay short and consistent.

Today PolicyWizardTest declares a private static Path home. Its @BeforeAll openStore assigns that field from ReportStore.open(), and the other report tests do exactly the same. ReportStore is a final utility class with a private constructor. Its synchronized open() builds the temp store only once per run, guarded by home == null, and returns the path. The duplication comes from ReportStore being a utility rather than a base class. I'm making it abstract: home becomes a package-visible static field and open() becomes an @BeforeAll openStore. Each test then extends ReportStore and inherits the setup. Static helpers like storedReport and storedFolder can be called unqualified.

The null guard stays, so only the first test class creates the store and later ones reuse it. That is why synchronized still matters if classes run in parallel. JUnit runs a @BeforeAll declared on a superclass before the subclass's tests, so openStore still runs for every test class. The DBUtil calls move to StoreTestSupport.openStore(home). PolicyWizardTest no longer needs its Path and BeforeAll imports. A test should confirm the wizard still stores the policy with the inherited setup.